Calling getJobVersion(false) or getLatestVersion(false) on a ChangeVersionResponse whose field was never set should return null, as the comments promise, so callers can tell "unset" from an explicit 0. Today these calls seem to fail instead. The same flag-taking getter pattern across the model classes needs the same fix.

Each of these overloads is a one-line conditional expression. One branch calls the no-argument getter, which (judging by the sibling classes, such as getClientId) returns a primitive int. The other branch returns the Integer field. When one operand is int and the other is Integer, Java gives the whole expression type int. So the field is unboxed even when the flag is false. If the field is null, that throws a NullPointerException instead of returning null. This breaks the documented contract that false can return null. With true, the getter is expected to store 0 first, which should still happen.

I can box the primitive branch with Integer.valueOf. Then both operands are Integer and nothing is unboxed. A cast or an if/else would also work, but Integer.valueOf keeps the one-liner and reads the same in every class. The fix applies to getJobVersion and getLatestVersion here, and to the many other classes with the same pattern. Further occurrences probably still need a look. Tests should check, for an unset field, that the false call returns null, the true call returns 0, and a later false call then returns 0.